In ShancActivity, two places that schedule delayed work first copy loopHandler into a throwaway local variable named handler, then post through that local. The alias adds noise and hides that both chains run on the same shared handler. The scheduling should read directly off loopHandler, with no change in behaviour.

Two spots make the same detour: the ad-refresh loop (where delay gets a random extra from refreshAdd) and the first network check (where second defaults to 10 when not positive). Each assigns loopHandler to a local Handler and calls postDelayed on it. The local is used once and never reassigned. It only makes a reader wonder whether a different handler is meant, when the code really depends on everything going through loopHandler, probably so that pending callbacks can be removed together when the screen is destroyed.

Rather than keep the locals, or rename them to say more, I'll call loopHandler.postDelayed directly in both places. The Runnable bodies, the delays and the inline comments stay the same, so timing and retry behaviour are unchanged. The Handler import may still be needed for the field's own type, so I'll leave it. If any check exists, it only needs to confirm that the callbacks are still posted on loopHandler.